The Toolbar still gets its shared date through the old date store accessor on the application component. That accessor is going away in favour of the state store, so the view needs to move over. When the global store is enabled, the toolbar should keep opening on the shared selected date.

Right now Toolbar takes its store from CacaoApplication.component.dateStore(). In onFinishInflate, when useGlobalDateStore is true, it seeds the displayed date from state.currentDate(). Otherwise it uses LocalDate.now(). The component now exposes stateStore() instead. That state carries selectedDate as a property, not a method. MonthGraphView reads the same thing the same way, so I'm matching it rather than keeping a shim around the old accessor.

The change is small. I point dateStore at stateStore() and read state.selectedDate. I'm keeping the field name so the rest of the class doesn't churn. Any other use of dateStore further down the class probably needs a look to confirm the new store has the same shape. The non-global path stays on LocalDate.now(). A test should check that with useGlobalDateStore set, the first displayed date equals the store's selectedDate, and without it, the first displayed date is today.